The grouped-list adapter that flattens groups and their children into one list is very hard to follow. Its methods, parameters and locals are named i, i2, i3, i4, i5, z and create, so the binary search that maps a flat list position to a group header or child row cannot be checked without tracing every variable. I want every parameter and local in this class given a name that says what it holds, with no change to behaviour, so the position lookup, the group layout rebuild and the item id logic can be reviewed and changed safely.

The connector keeps a list of GroupMetadata, each holding a groupIndex, a flatStart and a childCount. The rebuild loop lays groups out one after another: each takes a header row plus its children, so with three groups of two children the flatStarts are 0, 3 and 6 and itemCount ends at 9. resolvePosition then binary-searches that list. A position equal to a candidate's flatStart is a header (type 2). A position above flatStart plus childCount moves the search right, and one below flatStart moves it left. Anything else is a child (type 1) whose index is the offset from flatStart minus one. If nothing matches, the result is type 0 with group and child -1 and null metadata. getItem, getItemId, getItemViewType, getView and isEnabled all resolve a position, branch on its type, and recycle the pooled FlatPosition.

None of this is wrong. It is just unreadable. In resolvePosition, i is the position, i2 the type, i3 the group position, i4 and size the low and high bounds, and i5 the midpoint. "size" is especially misleading because it stops being a size after the first step. In the callers, the result local is named resolvePosition, the same as the method it came from. In create, i, i2 and i3 only make sense because a doc comment lists their order.

I am renaming only: position, type, groupPosition, low, high and mid in the search; flatStart and metadata in the rebuild loop; flatPosition, viewType and enabled in the callers; groupIndex, flatStart and childCount in create; size and flags in the Parcelable methods. I am leaving the rebuild loop's group counter as i, since a plain loop index reads fine there. I considered going further and giving the literal types 2, 1 and 0 named constants, but those values are probably read outside this class too, for example by the list view that pins headers. Pulling them out belongs in a separate pass so this one stays purely mechanical. Control flow, the order of calls and every arithmetic expression stay exactly as they are.

Shadowing is the thing to watch. In create, the new parameter childCount has the same name as the GroupMetadata field. That is harmless only because every assignment goes through the groupMetadata local, so I have to keep those qualified writes. In resolvePosition, the local groupMetadata already shadows the field of the same name, and the search reads the field through this.groupMetadata. That qualifier has to stay. FlatPosition must still be recycled after its fields are read and never touched afterwards, so the rename cannot move any read past a recycle call.

Related cleanups are going into the neighbouring classes at the same time. FlatPosition.obtain gets matching parameter names, so the argument order position, type, groupPosition, childPosition, metadata now reads the same at both ends. The group list view, which calls resolvePosition and reads type and groupPosition from the result, gets the same naming. The existing comments in this class describe behaviour rather than variable names, so they can stay.

Since the behaviour must not move, tests should pin what the code does now. With three groups of two children, itemCount should be 9. Position 3 should resolve to type 2, group 1. Position 5 should resolve to type 1, group 1, child 1. Position 9 should resolve to type 0 with -1, -1 and null metadata. getItemViewType should give 0 for headers and 1 for children. isEnabled should be true only for children. For a group id of 5, a header's getItemId should be 21474836480, and a child's id should have the sign bit set.